The autoship banner composables (header, bullet rows, phone and tablet layouts, button) declare their layout and runtime values with short, unclear type names instead of the Compose types they really are. These include the measure policy, the vertical and horizontal alignments, the composition-local map, the row and column scopes, the applier check and the restart scope. The code is hard to read and review, and does not line up with the Compose API it calls. The same problem appears in the other Compose screens. The banner should use the standard Compose types and members throughout, with layout and recomposition behaviour left unchanged.

Each banner composable builds its Row or Column by hand. bannerHeader, bannerRow and the tablet row get a vertical alignment from `j9.a.i()` and pass it to `RowKt.rowMeasurePolicy`, storing the result as `am4`. The phone and tablet columns pass `j9.a.k()` to `ColumnKt.columnMeasurePolicy`. The local map from `getCurrentCompositionLocalMap()` is typed `fb1`, and the applier guard tests `instanceof yp`. The scope objects come from `ru6.a` and `k11.a`. `bannerRows` and `accessBannerRows` take a `j11`. Every restart block receives an `e17` from `endRestartGroup()` and calls `scope.a(...)`. Weighted children use `qu6.d(rowScope, companion, 1.0F, false, 2, null)`.

The problem is that these names say nothing about what they hold, even though the calls around them already belong to the real Compose API. `rowMeasurePolicy` takes an `Alignment.Vertical` and returns a `MeasurePolicy`. `endRestartGroup` hands back a `ScopeUpdateScope`, whose method is `updateScope`. The applier is an `Applier`. A reader has to work out each mapping again every time. I therefore want to name the Compose types directly, add the imports, and call the real members: `Alignment.Companion.getCenterVertically()` for the rows, `getStart()` for the columns, `RowScopeInstance.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `ColumnScope` for the parameters. I prefer this over keeping aliases or adding a thin adapter layer. That would only move the unclear names somewhere else, while the direct types let the compiler check every mapping.

The mappings have to be exact, or the layout changes without any error. Rows that used `i()` must become center-vertical. Columns that used `k()` must become start-aligned. In the tablet layout one local holds the companion, and both its row alignment and its column alignment are read from that local, so it becomes `Alignment.Companion` and both reads switch to the named getters. The `$changed` masks such as 54 and 0 and the `dirty` shifts stay as they are, since only the declared types change. For the weighted modifiers I keep the same arguments in the same order, weight 1.0F, fill false and mask 2, and route them through `ComposeJvm.weight$default`. I still need to confirm that this helper exists there with that signature and the same defaulting.

The comment next to the first applier check refers to the old class name, so it has to follow the type change. `bannerRows` ignores its scope and decides only on bit 0 of `changed`, so changing its parameter to `ColumnScope` keeps its behaviour. The restart classes capture that parameter and pass it to `accessBannerRows`, so that accessor's signature must change as well. `ColumnScopeInstance` implements `ColumnScope`, so the call in the tablet column still compiles. Helpers such as `l91`, `vm8`, `c42`, `n24`, `s13` and `rh6` stay as they are for now, because this pass covers only the layout and runtime types.

The same substitutions run through the other Compose files: upcoming shipment items, trending questions, future shipment and probably more. There, `j9.a.l()` in a row maps to `getTop()`. I'll apply the same mapping everywhere so that a single type keeps a single name across the project. I'll also check every `.a(` call on a restart scope so that none is left pointing at the old member.

Compilation is the first check, since any wrong type fails there. Beyond that, a UI test should pin down that the header and bullet rows center their children vertically, and that the phone column starts its children at the top and start. In the tablet layout, the weighted column should take the remaining width and leave 80 dp of padding before the button. `bannerRows` should emit one row per bullet and none for an empty array. A recomposition test should confirm that each banner function restarts with its captured arguments through `updateScope`.